When the membership printer outputs shared member details, it always looks them up against each membership's own group: that group's owner and details form. When listing the members of a parent group, some memberships come through subgroups. For those, the printed details are the subgroup's rather than the parent's. Callers need to be able to say which group's details form applies. They also need plural-named switches for including groups and members in the output.

Today MembershipPrinter fetches shared details with DatabaseQuery.getMemberGroupDetailsByMemberIdOwnerForm. It passes the member id plus membership.getGroup().getOwner() and membership.getGroup().getDetailsForm(). When a list comes from MemberForGroupRule.getGroupMemberships, a membership through a subgroup carries the subgroup as its group. The details lookup then uses the subgroup's owner and form, not those of the group being listed. That is the mismatch.

I am adding an optional context group, _contextGroup, set through setGroup. The lookup takes owner and form from it when it is non-null and falls back to the membership's own group otherwise, so existing callers behave the same. I could instead rewrite the Membership objects to point at the parent group. That would lose the subgroup information those memberships are meant to name, so a printer-level override is cleaner. If the query fails, the existing error log and the null details path are unchanged. I am also adding includeGroups and includeMembers, which simply delegate to includeGroup and includeMember, probably so the new membership generators can configure the printer through those names.

Alongside this, getGroupMemberships should tolerate a null subgroup collection. The generators calling it probably need a look to make sure they call setGroup with the listed group. A test should check two things. First, a member who belongs through a subgroup shows the parent form's details when the context group is set. Second, without it, each membership still uses its own group's form.